The examine-record screen's binding class exposes its search button as `textView1`. The field is bound to the view with id `btn_search_record`, but its name says nothing about what the view does. Code that sets the click handler has to guess which text view is the search button, and it is easy to wire the wrong one. The field name should match the layout id (`btnSearchRecord`), following the usual camel-case convention, so callers can find the search button by name.

Right now `ActivityExamineRecordBinding` declares a public `textView1` of type `AppCompatTextView`. Its constructor stores it, and `bind` fills it by looking up `R.id.btn_search_record`. If that lookup returns null, `bind` breaks out of the `missingId` block, and the resource name is then turned into the error message. The behaviour is fine. Only the name is misleading, because nothing ties `textView1` to the search button except the id lookup buried in `bind`.

I'll rename the field, the constructor parameter, the local inside `bind`, and the argument passed to the constructor, all to `btnSearchRecord`. I'm leaving the other generic names (`textView2`, `textView3`, `editText`) alone for this screen. Their ids aren't in front of me, so renaming them would be guesswork. The lookup order, the null check, the `(LinearLayoutCompat)` cast and the missing-view reporting stay as they are, so runtime behaviour doesn't change. The same cleanup is going into sibling bindings such as the sign-record, wtoken, approve and record-detail screens, and I'll keep the naming consistent with those.

Because `textView1` is public, every caller that touches `binding.textView1` for this screen will stop compiling. Most likely that's the activity that sets the search click listener. I need to find and update those call sites. The compiler will flag any I miss, which is reassuring: a stale reference fails the build instead of silently binding the wrong view. A test should inflate the layout, call `bind`, and check that `btnSearchRecord` is the same view as `findViewById(R.id.btn_search_record)`. It should also check that a root missing that id still produces the missing-view error naming `btn_search_record`.